The field in Radio47877 holding the running CacheSyncTask is named trackInfoTask. That name suggests it loads track info, but the task actually reconciles the playlist's cache state. The sibling screen Radio47878 is being moved to the same cacheSyncTask naming. Naming should match across both screens so readers aren't misled about what gets cancelled on stop.

Radio47877 declares a private field trackInfoTask of type CacheSyncTask, right next to the genuine track-info fields, pendingTrackInfoItem and trackInfoLoader. In the stop path, after the playlist is saved, the code cancels trackInfoTask with cancel(true) and nulls it. The problem is only the name. It reads as though it belongs with the track-info loader, which hides that this is the cache sync pass. Radio47878 is getting the same cleanup: its field becomes cacheSyncTask and its task class becomes Radio47878CacheSyncTask. This screen should match.

I'm renaming the field to cacheSyncTask and leaving the type and the cancel-and-null logic as they are, so behaviour doesn't change. The field is private, so no other file can name it, but I still need to check every place in this class that assigns or starts it. Renaming the CacheSyncTask class itself isn't needed here. There is no behaviour to test beyond the task still being cancelled on stop.